The live room's anchor-side mic button registers a forever observer on the shared user info LiveData. It is never unregistered. The same happens with the bottom bar's unread-message counter. After the live room is destroyed, the observers stay attached to models scoped to the activity. They keep the destroyed managers and their views reachable and may still try to update views that are gone. These observers should stop when the parent is destroyed, so that leaving the room leaks nothing and runs no stale updates.

Right now, while setting up the middle-right area, LiveRoomMiddleRightAnchorComponentManager calls observeForever on mUserModel.userInfoEntity with an inline lambda. That lambda calls setAvatar on mMicLinkViewBinding.flMicrophone with the avatar, name, liveStealth flag and the mystery-man fallback. Because the lambda is anonymous, the manager holds no reference to it, so it can never be passed to removeObserver. observeForever ignores lifecycle, so the observer outlives the manager. It keeps holding the binding and the manager, and it keeps firing whenever someone refreshes user info.

The class already has the right hook: onParentDestroy runs on ON_DESTROY and removes mPKStatusChangedObserver from the PK status. I'll follow that pattern. I'll move the lambda into a private Observer<UserInfoEntity> field, register that field with observeForever, and remove it in onParentDestroy. I'm not switching to a lifecycle-bound observe(activity, …). The comment says the avatar follows refreshes triggered by onLinkMicAssistConfirm. A lifecycle-bound observer would pause updates while the activity is stopped, and I don't want that behaviour to change. LiveStudioBottomBarManager has the same shape with unreadMessageCount. Its comment explicitly wants counts to keep arriving while the activity is stopped. So it gets the same fix: a stored Observer<Int> registered in initUnreadModel and removed in its open onParentDestroy. Subclasses that override that method probably need a check that they still call super.

One edge case: removeObserver on a LiveData that never had this observer registered does nothing, so it's harmless. A test should create and destroy the manager's parent lifecycle. After that, it should check that userInfoEntity (and unreadMessageCount) has no active observers, and that posting a new value no longer reaches the views.